The image viewer screen, and some other activities, load their layout and the "n/total" page counter string through bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should refer to the named layout and string resources so the screens keep working and stay readable.

Right now ImageActivity.onCreate calls setContentView with the literal 2130903091 and builds the counter text with getString(2131165305, 1, count). ImagePageChangeListener.onPageSelected repeats that same 2131165305 literal. These integers only hold as long as the generated resource table happens to assign the same values. Any new layout or string can shift them, and the app would then inflate the wrong layout or format the wrong string, with no compile error. I'm replacing them with R.layout.activity_image and R.string.image_page_counter. The listener needs an import of com.quaroto.incopat.R for that.

The same pattern appears in other activities, such as IdeascorResultActivity's layout, so I'm fixing those in the same pass. I should also check for any remaining literal IDs. The counter string must still take two format arguments, position plus one and the total. A test should open the viewer at a given position, swipe, and assert that the counter text matches the expected "n/total" output.